The reward-ad screen cannot be built against the ad helper today. It expects to load reward ads ahead of time, show one later, and drop the preloaded ones when it closes, but the helper only loads on demand. Its config objects also have no gdsId accessors or ratio field, so the settings' JSON shape does not fit. As a result, every reward ad waits on a fresh network load, and the screen does not compile. I want callers to be able to call showRewardAds, reloadAds and releaseAds, and to build configs as AdConfig2 with a gdsId and ratio.

AdvertiseHelper today holds a weak reference to the resumed activity and an AdmobInterstitialLoader. It also has loadAds and request paths that fetch an ad when asked, and an AdConfig carrying adKey, sdkType, adType and isVertical. Nothing keeps a loaded reward ad around. The attach screen wants to reload the same config list from index 0 whenever a reward ad reports loaded, and it writes a unit id through setGdsId on an AdConfig2(0). Neither the pool nor that config shape exists, so the missing piece is a holding place for loaded ads and the entry points around it.

I'll keep an AdCache of AdCallback as a static pool. showRewardAds walks the prepared configs and polls the pool by each adKey. The first hit is shown into the activity's android.R.id.content with the caller's extras and listener, and only when nothing is pooled does it fall back to request. I could have made callers call loadAds and juggle results themselves, but a shared pool keyed by unit lets any screen reuse an ad loaded earlier. reloadAds takes the sublist from index, and unless force is set it returns as soon as any of those units is already pooled, so repeated reloads don't stack duplicate loads. Otherwise it runs loadAds with a listener that adds each loaded ad to the pool and ignores errors. releaseAds clears the whole pool. It takes the activity but does not use it, which is coarse but matches one screen owning the pool.

There are edge cases. When configs is null or index is at or past the size, reloadAds passes null into prepare, and prepare probably turns that into an empty list, which still needs a look. Load errors are dropped silently, and showRewardAds will then just request fresh. AdConfig2 maps gdsId onto adKey, so the pool keys match whatever the settings wrote. It adds ratio and a setAdSdkType for JSON binding, and the int constructor ignores its flag.

Tests should pin these down. A pooled ad is shown instead of a new request. reloadAds skips loading when a unit is pooled and force is false, and loads when force is true. An index beyond the list loads nothing. releaseAds empties the pool. setGdsId and getGdsId round-trip through adKey.